The Robolectric tests for the Audio483494 screen do not clean up after themselves. Each test starts AudioService and opens DashboardActivity and the Audio483494 screen, but none of them is ever closed or destroyed. Screens that stay open keep hearing the local broadcasts sent by later tests, so one test can disturb the next. The track-info test also still prints debug output, and its second lookup does not reliably check the dialog it means to check. I want each test to run on its own and to tear down what it opened, and I want the track-info test to assert cleanly and predictably with no debug output.

Right now `setUp` builds AudioService with `Robolectric.buildService(AudioService.class).create().get()` and keeps only the service object. The controller is thrown away, so nothing can destroy the service at the end of a test. `open()` does the same with activities. It builds DashboardActivity and then the Audio483494 screen through `setup().get()`, and both controllers are dropped. None of these components ever reaches onDestroy. Any receivers they registered for local broadcasts probably stay registered. Under Robolectric that can carry over into the following test, so a stale screen reacts to broadcasts that belong to another screen.

To fix that, I keep the controllers. The test will hold the `ServiceController<AudioService>` in a field and read `service` from it. Every activity controller gets added to a list through a small generic helper that returns the controller unchanged, so the call sites in `open()` only need wrapping. An `@After` method then closes every recorded activity controller and destroys the service. I prefer this over tracking the activities themselves and calling finish, because `ActivityController.close` drives the whole lifecycle down to destroy. I also prefer it over closing controllers inline in each test, since a failing assertion would skip that cleanup. The helper has to be generic over `Activity`, which is why that import is needed.

The track-info test has a second problem. It opens the info dialog for one row, cancels it, and then asks for the info dialog again after pointing row 2 at "missing.wav". The leftover debug prints look at the reflected `trackInfoView`, its title, and the shown dialogs. They suggest the dialog came back with stale contents. The managed dialog is probably reused without being prepared again, because Robolectric prepares a managed dialog only when it creates it. So after `info.cancel()` I will call `screen.removeDialog(2)`. The next request then creates the dialog again and prepares it with the new track. I will put that reason in a comment, and the debug lines go away.

Near the end, the test cancels the progress dialog and checks `task.isCancelled()` straight away. The cancel listener's effect may only run once the main looper has handled posted work. So I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before those assertions, rather than counting on timing.

There are a few edge cases. `tearDown` has to cope with a test that never called `open()`, and an empty list handles that. It must also destroy the service even if no screen was opened, and it closes the screens before destroying the service so they unbind first. `pump()` still sends start intents to the same `service` instance, so nothing changes there. A related test class elsewhere also binds a freshly built AudioService for its own tests. It still needs a look for whether it cleans up the same way.

The checks in the track-info test should show that the second lookup gives a freshly prepared dialog. That means the title "Track Three", the artist row gone, and the third track's description. Cancelling the progress dialog should mark the running `TrackInfoTask` as cancelled, and `finishLookup()` should then return that same progress dialog, which is no longer showing. With `tearDown` in place, each test should also pass whether it runs alone or in any order with the others.